PhotoActivity's code uses local names that say nothing, or say the wrong thing. The table that holds the photo grid is called `travelTableTitle`, and the bitmap returned by `showImage` is called `bitmap2`. Readers are misled into thinking the code touches a travel title, or that a second bitmap exists somewhere. The locals should be renamed to describe what they hold, with no change in behaviour.

In the photo-list rendering, the code looks up the TableLayout with id `travelTable1` and clears it with `removeAllViews()` so redraws don't stack rows. It then inflates one `row_photo` per pair of items and adds each row to that table. The variable holding the table is named `travelTableTitle`, which is wrong because it holds photo rows, not a title. I'll rename it `photoTable`. I'll leave the resource id `travelTable1` alone, because renaming it would touch the layout XML and possibly other users. In `showImage`, the local `bitmap2` is set only when the file exists under external storage and is decoded with `BitmapFactory.decodeFile`. Otherwise it stays null while the network branch runs. Calling it `storedBitmap` states that it comes from the on-disk file.

The work is purely local renaming. I have to update every use consistently: the declaration, the `removeAllViews` call, the `addView` inside the loop, and the assignment and return in `showImage`. Missing one would fail to compile rather than change behaviour. The same cleanup is being done elsewhere: `temp` and `temp2` in TravelDetailActivity, and the `...1` fields in ShopActivity. I'll keep naming consistent with those. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing photo-list screen behaving as before is enough.